In the app tests, the code that opens the word database is written out three times: in the word-saving helper and in two save-screen tests. Two of the copies use the activity as the context and one uses the application context. Tests should open the database in one consistent way, so that the setup lives in one place and the tests read more plainly.

Right now `saveWord` builds a `WordDatabase` from `RuntimeEnvironment.getApplication()`, calls `open()`, and inserts a row. Two of the save-screen tests each build their own `WordDatabase` from the `screen` activity, open it, and then query with `findWords`. That is three copies of a construct-then-open sequence, and they do not agree on which context to pass. I want one static helper that returns an opened `WordDatabase` built on the application context. `saveWord` and both assertions will then call it inline. I am choosing the application context over the activity because the helper is static and has no activity to hand. The database is probably keyed by name and not by which context opened it, so reading through an application-context instance should see what the activity wrote. I should confirm that against how `WordDatabase` sets up its helper.

The tests should check the same things as before. A saved "rumah"/"Haus" pair is found on lookup, and an empty German field leaves "buku" absent. Each call opens a fresh instance and nothing is closed. That matches the current code, which never closes its instances either, so the behaviour stays as it is. No other file needs to change.